The conflict-screen group mapper still imports RxJava 2 types and chains its screens with cryptic one-letter calls (c, b, e) that no reader can follow. It should build on RxJava 3 like the neighbouring mappers, using readable operator names, with the same routing behaviour.

Today ConflictScreenGroupMapper takes a GroupedObservable whose key is compared with true. The true group runs the time-search consumer through c, maps into the number-search observable through b, and runs the number-search consumer through c again. Every other key, null included, goes through e. These single-letter methods are unclear. From how they are used here I read them as doOnNext, concatMap and hide, but they don't say so. The import paths are still the RxJava 2 ones, while the rest of the module is moving to the io.reactivex.rxjava3 packages, so this file has to move too.

I change only the imports and the operator names. The `it.key == true` comparison stays, so a null key still falls to the else branch. I keep concatMap rather than flatMap so that number-search screens come out in the order the time-search screens arrive. The sibling NonReservationScreenGroupMapper and ProductOptionSelectMapper need the same treatment. A test should check that a true-keyed group emits the number-search screen after both consumers fire, and that false and null groups pass their items through unchanged.